The boarding pass reducer does not build against the current event definitions. It refers to the refresh-flight-info click event by a name that does not match how that event is declared in `BpDetailsEvent`. The reducer should use the declared event so the module compiles and tapping refresh still marks flights as refreshing and requests new flight info.

Right now `BoardingPassReducer` handles the refresh click in two places. The dispatch chain checks `event instanceof BpDetailsEvent.RefreshFlightInfoClicked`, casts to it and hands it to `selectFlight`. `selectFlight` takes that type as its parameter. The event type is probably declared as `RefreshFlighInfoClicked`, without the "t", so both references fail to resolve. The surrounding screen code is also being moved onto the real Mobius names (`Next`, `First`, `MobiusLoopViewModel`), and this reducer has to match the declarations that code now uses.

I could instead rename the event to the correctly spelled form. That would mean changing the declaration and every sender and handler, which I would still need to track down. Pointing the reducer at the existing name keeps the fix local. The behaviour of `selectFlight` stays as it is: anything other than a `BpViewState.LoadedViewState` returns `Next.noChange()`. A test should send the refresh event to a loaded model and check that the returned `Next` marks the matching flights as refreshing and carries the refresh request. It should also check that a non-loaded model gets no change.